The router is only set up if the app's own lifecycle class does it. That class registers every ARouter route table and calls ARouter.init itself. Anything else built on the shared common layer gets no routing unless it copies that code, even though all the modules rely on ARouter. The shared layer's lifecycle hooks say there is nothing to do there.

The shared layer should own router setup. Route tables must still be registered before ARouter starts, and ARouter must be ready before any screen navigates. The app's class should keep only its app-specific start-up work.

Today AppLifecycleImpl does two router jobs. In attachBaseContext it calls registerRouteTables. That method looks up the private LogisticsCenter.register(String) by reflection and makes it accessible. It then walks a hard-coded list of generated Root, Providers and Interceptors class names and passes each one to register. A table whose class fails Class.forName is skipped. Any other reflective failure becomes an IllegalStateException. In onCreate it runs the crash handler and HttpManager.setConfigProvider, then ARouter.init, then asyncInit. Routing is wired up because this class does it, not because the shared layer does. CommonAppLifecycles has empty hooks and a comment saying routing belongs to the app.

I want to move the list, the registration method and the ARouter.init call into CommonAppLifecycles. Registration goes in its attachBaseContext, and init goes in its onCreate. GlobalConfiguration already adds that class. AppContext runs every module's attachBaseContext before any onCreate, so registration still comes before init whichever module runs first. Init still happens in the application's onCreate, which comes before any screen can navigate.

I could instead keep the code in the app and document that other shells should copy it. Or I could expose a static helper for each app to call. Both leave routing as something each app has to remember. The lifecycle hooks in the shared layer are the mechanism the framework already uses for per-layer start-up, so they are the natural home. The reflective path stays as it is, since no Gradle plugin or dex scan is available to find the tables.

One cost is that the shared layer now lists table names for app modules, including the oddly spelled modul_mine, which I keep exactly as it is. The existing skip-on-ClassNotFoundException behaviour makes this tolerable: a build that lacks some modules just skips those tables. A more serious point is ordering within onCreate. ARouter.init will no longer come after the crash handler and HTTP config, and will no longer come right before asyncInit. Its position depends on the order in which GlobalConfiguration and the app's lifecycles are invoked. I still need to check whether anything in asyncInit, or in the crash handler setup, uses ARouter. If it does, init has to be known to run first. I also need to make sure nothing else calls ARouter.init or registers the tables, so they are not registered twice.

In AppLifecycleImpl, the list, registerRouteTables, the ARouter.init call and the LogisticsCenter, ARouter and Method imports all come out. Its attachBaseContext is left empty. The CHECK_CLEAR constant, the crash handler, the HTTP config and asyncInit stay as they are. The class comment on CommonAppLifecycles needs rewriting so it no longer says routing is started elsewhere.

A test should check that a cold start can resolve a known path in each module and load a provider. It should confirm that registration runs before ARouter.init. It should show that a build missing one of the listed table classes still starts, with that table skipped. Finally, it should confirm ARouter.init runs exactly once.